The sort popup sets its list background and window background with bare integer color literals (0xffffffff and 0). These are hard to read at a glance. The values should be stated by name, matching the wider cleanup of magic numbers across the app, with no change to how the popup looks or behaves.

In SortPopupWindow's constructor the ListView gets setBackgroundColor(0xffffffff), which is opaque white. The popup gets setBackgroundDrawable(new ColorDrawable(0)), which is fully transparent. That drawable probably matters more than it looks, because a non-null background is commonly needed for setOutsideTouchable(true) to dismiss the popup, so a reader has to work out what the 0 means. The same cleanup is going on elsewhere, with named constants for SlidingMenu modes, ViewPager scroll state and DisplayMetrics densities. Here I use android.graphics.Color.WHITE and Color.TRANSPARENT, which mean the same ARGB values, and add the Color import.

I prefer framework constants to a colors.xml resource. A resource would need a getResources lookup and a new file for a purely cosmetic change, while Color's fields are compile-time equal to the old literals. Nothing else in the popup changes. There is no behavior to test beyond checking that the popup still draws white and still dismisses on an outside touch.